In the benefits list, the auto-scrolling cards behave erratically once the list is scrolled. A recycled card can end up driven by a timer meant for another position, or by several timers at once. After enough rebinds the app can also crash with an out-of-range lookup. Each visible card should run exactly one scroll cycle of its own, and a card's old cycle should stop when it is rebound.

Right now onBindViewHolder appends a new ScrollCountDownTimer to timers on every bind. Both the delayed initial start and the restart in the timer's finish callback then fetch timers[position]. That index assumption only holds if each position is bound exactly once, in order. With recycling, a position is bound many times, so timers[position] usually refers to whichever timer happened to be appended at that index. That may belong to a different holder, and it may not exist yet, which throws. The old timers are never cancelled either, so a recycled holder keeps being scrolled by stale timers alongside the new one.

My plan is to store the active timer on the ViewHolder itself. On rebind I cancel the previous timer and drop it from timers before adding the new one. Both delayed callbacks should then refer to the specific timer object rather than an index. They start it only if timers still contains it, so a cancelled or replaced timer does not come back to life after the 2000 ms initial delay or the 1500 ms pause between cycles. I keep the timers list instead of removing it, because other code may still iterate it, for example to cancel everything; that still needs a look. A test should rebind one holder at several positions and confirm that only the latest timer restarts and that no index errors occur.